Binding code throughout the app refers to an unclear class, `androidx.databinding.e_2`, and calls its `g(inflater, layout)` helper. Nobody can tell what that means without digging. Bindings should inflate and extend through the standard, readable data-binding API so the code can be read and maintained.

Right now the onboarding lazy provider inflates `native_full_screen_fragment` by calling `e_2.g(layoutInflater, layoutId)` and casting the result to `FragmentOnboardNativeBinding`. The same unclear helper appears in `MainFragment` and in `OnboardingAdapter.PageFragment`. Every hand-written base binding class extends `e_2` as well. From how it is used, `e_2` is clearly the data-binding base class and `g` is the inflate helper. It is just unreadable. So I am switching to `DataBindingUtil.inflate<T>(inflater, layoutId, null, false)` with the type parameter instead of a cast, and making the base classes extend `ViewDataBinding`.

Passing a null parent with attachToParent false matches how `g` was called, which took no parent. Whether `g` did anything beyond that still needs a look. In `MainFragment` the layout comes from arguments, so there I inflate as `ViewDataBinding` and keep the existing `is FragmentRemoteBinding` checks. I am also renaming `BaseDataBinding`'s constructor parameters to `localFieldCount` and `bindingComponent`. A test should check that each layout still inflates to its expected binding type.